The presenters reach screen navigation through a member named `navigator2`. The name says nothing about what it is and reads like a leftover from a second version. Please rename it everywhere to a name that clearly describes the navigator. Navigation behaviour must stay exactly the same. This matters because the name confuses anyone reading or adding presenters.

Many presenters call the inherited `navigator2` member to navigate, among them `CadastroAtividadeColetivaPresenter`, `TermosUsoPresenter`, `DialogResultPresenter` and `ServidorListPresenter`. Typical calls are `closeScreen()`, `close()`, `finish()` and the various `open…` methods. In `CadastroAtividadeColetivaPresenter` the member is used to close the screen after a draft is saved, on `submitForm`, when there is no initialized `mAtividade` to reset, and on discard. Only the name is the problem. I am renaming it to `acNavigator` rather than adding an alias beside the old name, because keeping both names would leave the confusion in place. Every call site keeps its arguments, including the request codes 12, 11, 3 and 2; the codes 12 and 3 have matching branches in onActivityResult that depend on them.

The declaration probably lives in `BaseActivityPresenter` or a shared base such as `FinishablePresenter`, so I still need to check where it is declared and rename it there. Other files and any tests or mocks that reference `navigator2` must change in the same step, or the build breaks. A project-wide search should find no remaining uses. Behaviour stays as it was. Existing tests that check `closeScreen` on submit, on draft save and on discard should pass once their mock references use the new name.